Calls to VIULogger.water across the codebase pass bare integers such as 3, 4, 5 and 9 as the log level. In the VRTCConnection lifecycle methods (release, startConnection, stopConnection) and elsewhere, a reader cannot tell which severity is meant without looking up the numbers. The level should be named at each call site so intent is obvious. Logging behaviour must stay exactly the same.

Right now VRTCConnection logs "unInit..", "startConnection" and "stopConnection" with VIULogger.water(3, ...). The 3 is a magic number. Other files use 4, 5 and 9 for what look like info, warning and verbose "water" messages. I want every call to name its level through named constants on VIULogger. Here that means VIULogger.DEBUG in all three spots. The other files follow the same mapping: 4 becomes INFO, 5 becomes WARN, 9 becomes WATER. This is a purely mechanical rename, so each constant has to keep exactly the value of the literal it replaces, otherwise filtering shifts silently. I will confirm DEBUG is 3 before touching the call sites. An enum or a set of per-level helper methods would also give names, but that would change the water signature and touch every caller's types. Named int constants keep the existing API.

Some guards elsewhere still call willProcessWater(3) next to a now-named water call. I am leaving them alone, but they probably should get the same treatment later, so each guard and its message keep agreeing on the level. There is no behaviour to test beyond compiling and checking that the constant values equal the old literals. A small assertion pinning DEBUG == 3 (and the others) would catch drift.